The location foreground delegate no longer compiles against the updated location libraries. The upload manager's server-state stream and the location request's interval parameter now have different names. The delegate needs to follow those APIs so the foreground location service keeps building and still emits notification data.

Right now observeLocationAndDependencies calls locationUploadManager.observeServerState() and maps each ServerState to a NotificationData. For the Enabled case it builds a LocationRequest with HIGH accuracy and an updateFrequencyMilliseconds argument. The proto location fields were renamed as well (accuracy, direction, measured_at, direction_accuracy, is_mock). The stream is now reached as serverStates(), and the request constructor takes intervalMillis. The values passed stay the same, so this is a rename only, not a change in behavior.

I'm also tightening the return type from Observable<NotificationData?> to Observable<NotificationData>. RxJava doesn't allow null emissions, and the map branches should always produce a value. I still need to check that every when branch returns non-null. Callers that handled a nullable value may need small cleanups. A test should check that Enabled and the other server states each emit a non-null notification, and that the request uses the configured interval.